The profile screen no longer builds against the rest of the app. Shared formatting helpers have been consolidated into a single utility class, and the profile layout's address field now has a different view id. The screen still calls the old helpers and the old binding field. Its date-of-birth picker is also still shown through the framework fragment manager rather than the support one the rest of the app uses.

The profile screen should compile and behave exactly as before:
- birthday shown and stored as zero-padded day/month/year,
- address edits tracked,
- the success dialog rendering HTML.

Right now the profile activity formats the chosen birthday through `FormatUtils.getFullNumber`. It builds a day/month/year string, adding one to the zero-based `monthOfYear`, and writes the same string to `binding.labelText` and to `editedUser.setBirthday`. The message dialog wraps its text with `FormatUtils.getHtmlSpanned(message)`. The address field is read and watched as `binding.addressInput`. The date picker is shown with `getFragmentManager()`, after `setMaxDate(now)` limits it to today and earlier.

The need comes from work elsewhere. Other screens are being moved to `AppUtils2` for `getHtmlSpanned`, `getCorrectAmount` and `intentShare`. Layout ids are also being renamed generically; for example, `amountInput` becomes `editText` in the payment fragment. The profile layout's address view is now bound as `textInput`, so `binding.addressInput` no longer resolves. I need to switch both the listener registration in `setupListeners` and the read in the text-changed handler, or address edits silently stop counting toward the edited state. The generic name is less descriptive, and so is `passwordInput` holding the consumer name. I'll leave the naming alone, since the layout drives it.

For the helpers, I call `AppUtils2.getFullNumber` and `AppUtils2.getHtmlSpanned` directly rather than keeping a local wrapper or adapting to the older `AppUtils.getHtmlSpanned(context, resId, arg)` form. The message here is already a plain String, and the invite screen now uses the single-String form of `AppUtils2.getHtmlSpanned`, so the call shape matches. I still need to confirm that `AppUtils2.getFullNumber` pads a single digit the same way the old helper did. Otherwise birthdays like "5/3/2000" could be stored where "05/03/2000" was stored before, and that could change the server payload and the edited-state comparison.

On the fragment manager: this activity is probably an AppCompat activity, and the date picker library version in use likely expects an androidx `FragmentManager`. Using `getSupportFragmentManager()` avoids the deprecated framework call and keeps the dialog's lifecycle with the support fragments. The "datePickerDialog" tag and the max-date behaviour stay the same. I should check whether any code looks the dialog up by that tag through the framework manager, because it would then find nothing.

A test should pin down three things. First, selecting day 5 of zero-based month 2 of 2000 yields the padded "05/03/2000" in both the label and the edited user. Second, typing into the address field updates `editedUser`'s address, trimmed. Third, the update dialog still renders HTML markup in its message. A smoke test that opens the picker and confirms no future date can be chosen would cover the fragment manager switch.